The model and response classes, including Benchmark, mark their fields with an annotation imported from `c.e.c.y.a_2`. A few also use `c.e.c.y.c_2` for JSON names. Both names are unclear, so a reader cannot tell what they do or which JSON fields they control.

These classes should use the standard Gson annotations directly. That makes it plain which fields take part in JSON and under what names. The JSON the app sends and receives must not change.

In Benchmark, every field except benchmarkPositions carries `@a_2`, imported from `c.e.c.y.a_2`. Going by its placement, that annotation acts as Gson's field-exposure marker. In sibling classes such as BottomLeft, BottomRight, BenchmarkCommunityRawRequest and Session, `c_2(value = ...)` sits next to it and supplies a JSON key. This probably means `a_2` is Gson's `Expose` and `c_2` is Gson's `SerializedName`. I should confirm the project really has those Gson types available before relying on that.

The fix is to import `com.google.gson.annotations.Expose` and put it on exactly the fields that carry `a_2` today. Where `c_2` appears, `SerializedName` takes its place with the same value string. In Benchmark that means the group fields, the position strings for soccer, rugby, GAA and hockey, and `benchmarkGroupGender`. An annotation on the same fields does not change the Parcelable code. I could look for a shared wrapper or a different naming scheme, but a one-to-one swap keeps the wire format identical, and that is the whole point.

There are a few edge cases. `benchmarkPositions` has no annotation now and stays without one. If the Gson instance in use excludes fields that lack `Expose`, that field keeps being left out exactly as before. The order of the two annotations varies between fields, as in BottomRight, and that has no effect. The keys in BenchmarkCommunityRawRequest must stay "0", "1", "2" and "3", each mapped to the same list as today. Every other file importing `c.e.c.y.*` needs the same treatment, and I should search for leftover references.

A test should serialize a Benchmark through a Gson instance built to exclude fields without `Expose`. It should confirm that the exposed fields appear under their Java names and that `benchmarkPositions` does not. A second check should show that BottomLeft produces "latitude" and "longitude" and that Session produces "sessionPositionLng".